The photo picker screen is hard to build against the rest of the app and misbehaves on permissions. It still reaches resources, the permission dialog and the scroll-position reset through old wrapper helpers. The shared view model and image loader members it reads no longer match the app's. Worse, whenever the screen is backgrounded and brought back, a permission result is handled more than once: the denial dialog can stack up, and a grant can reload the images repeatedly. The screen should compile against the app's own resources and helpers and handle each permission result exactly once.

Right now PickerFragment looks up every view, layout and string through the ResIds, ResLayouts and ResStrings wrappers from the common package. It shows permission denials through PermissionDialogs.showDialog and clears page scroll offsets through PageScrollState. Those helpers are being dropped across the picker; the other picker classes are moving to the app's generated R directly. This fragment has to follow, so every findViewById, the inflate call and every getString moves to R.id, R.layout and R.string. The names map one to one. The only layout reference here is fragment_picker, which the per-page fragment no longer uses now that it inflates fragment_picker_page.

The permission bug lies in onStart. The storagePermission and cameraPermission observers are registered there with the fragment itself as lifecycle owner. That owner lives until onDestroy, so every stop/start cycle adds a fresh lambda and none are removed. A new observer also receives the LiveData's current value as soon as it becomes active. So each return to the screen replays the last result. A stale denial pops the dialog again, a stale grant reruns loadImagesAndReload or navigates to the camera, and the replay happens once per observer added so far. Registering both observers once in onCreate, right after the shared PickerViewModel is obtained, fixes both problems. LiveData keeps a last-seen version per observer, so coming back from STOPPED does not redeliver a value that observer has already handled.

I considered using viewLifecycleOwner in onViewCreated instead. But the handlers are fragment-level reactions. They also still register a new observer whenever a new view is created, which would replay the latest value again. onCreate with the fragment owner gives exactly one subscription. The timing is safe: LiveData dispatches only once the owner is at least STARTED, and the view exists by then. So the requireView calls in onStoragePermissionResult and onCameraPermissionResult do not run before onCreateView. After onDestroyView the fragment drops back to CREATED, so delivery pauses while there is no view.

Other renames come with the move. The scroll reset in onCreate calls the static setScrollPositions on app.picker.PickerFragment; the bare name collides with this class, so the call needs the fully qualified name. The denial dialogs go through DialogHelper.showMessage with the same message, app name and theme arguments. The submit path writes the selection to the view model's selectedImages, because the view model no longer exposes selectedPaths. The unsupported-image check reads ImageLoader.getLoadedUrls(), since the property is probably no longer reachable in its old form. None of these should change behaviour. The blocking condition on loaded URLs and the selection limits stay as they are.

Callers need checking too. Picker2Activity now types its view model as PickerViewModel and needs R.id.nav_host_fragment. The other picker classes drop their app.res wrappers the same way. I still need to confirm that every R name used here exists in the app's resources, including the strings cameraPermissionMessage, storagePermissionMessage and maxLimitMessage, and ids such as permissionLayout and emptyLayout. Any other users of PageScrollState or the common wrappers probably need the same move.

A test should create the fragment, move it through stop and start several times, and then post a denial on storagePermission. It should assert that the dialog shows once. Another stop/start with no new value should produce no dialog at all. The same sequence with a camera grant should navigate to the camera exactly once. A simple check that onCreate resets the scroll-position map to empty, and that done submits the selected paths into selectedImages, would pin down the renamed calls.